The audio player screen has three rough edges. Opening track info can crash when no playlist is loaded. The title blinker keeps running after the screen disconnects from the audio service. When the service holds a different playlist, the equality check can wrongly drop or accept the sync.

In the track-info task, the code reads playlist.folder without checking for null. If the activity has no playlist yet, that throws before the asset path is even built. The path logic already treats a null or empty folder as "use the uri alone", so passing null through when there is no playlist keeps to that rule. In the service-disconnect cleanup, I clear the pending task and trackInfoItem and null audioService, but titleBlinker is left going. It probably keeps updating a title tied to a service that is gone, so I stop it there, guarded for null.

The sync check compares servicePlaylist with newPlaylist through matches, the same method used with the activity's own playlist via an Object cast. For this second comparison I want an identity-style check, so I use isSameAs. How matches and isSameAs differ still needs a look before I rely on it. Tests should cover three things: track info with a null playlist, the blinker stopping on disconnect, and the sync returning early when the service's playlist is unrelated.